The line detail screen still binds its views through the binding class generated per fragment from the citymobil databinding package. The other detail and monitor screens are moving to the shared binding classes in app.ui.binding. LineDetailFragment should do the same, so that all screens bind views one consistent way.

Right now LineDetailFragment imports FragmentLineDetailBinding from at.upstream.citymobil.databinding. It creates its binding lazily through viewBinding(FragmentLineDetailBinding::bind) against R.layout.fragment_line_detail. The sibling fragments are switching to shared types in app.ui.binding. DepartureDetailFragment uses DepartureListBinding, MonitorDetailFragment uses DetailFabBinding and MonitorFragment uses BottomSheetBinding. The line detail screen should use LineDetailContentBinding. I keep the fragment's layout resource and the viewBinding delegate as they are and only change the binding type used for the bind reference.

The main risk is that the view IDs exposed by the shared binding may differ from the generated ones. The monitor screens already show renames, such as fabDetail becoming fab and bottomSheetList becoming rvBottomSheet. I still need to check every binding.* access in LineDetailFragment against LineDetailContentBinding. I also need to confirm that its bind accepts the root of fragment_line_detail. A quick instrumented test that opens the line detail fragment and inflates it should catch a missing or mismatched view ID when bind runs.